The fragment no longer builds against the current field and route model classes. Their accessors are now named differently, so the places that flag a field for upload and hand route and border data to the map fail to compile. Both the save path and the reset path must keep their current behaviour.

This fragment touches `field2` in two places. The save path marks it as needing an update and stamps `update_time` with `System.currentTimeMillis()/1000`, which is seconds. The reset path sets `field_area` to "0.0", marks the field as needing an update, and stamps the time the same way. The boolean on `Field2` is now reached through an `is`-prefixed getter and setter, so Kotlin exposes it as `isNeedUpdate`, and the bare `needUpdate` name no longer resolves. I will use `isNeedUpdate` and keep each assignment as it is, including the seconds-based timestamp.

When the `CustomizeRoute` is built inside `apply`, I will qualify `borderPoints` with `this`. That ties the assignment to the route rather than to some other `borderPoints` in scope; I probably only need this for `borderPoints`, and `airPlanPoints` can stay as it is. The same renames are needed in the other callers, such as the rename handlers and the quick-step fragment. A test should check that saving sets `isNeedUpdate` to true with a seconds timestamp, that the plot JSON still carries the border points, and that a reset zeroes the area and flags the field.